The adviser-list pull-to-refresh test in DetailJobsTest, and a keyword-search test in HomeTabRulesTest, each carry their own copy of "put the device in touch mode" and "force the list to lay out again". These copies have drifted from the home-tab tests' version, which also requests a layout first. All the list tests should force a redraw the same way, so they exercise the same behaviour and stay in step when it changes.

Today adviserListPulledToRefreshRedrawsBeforeTheAnswer sets touch mode directly through ShadowInstrumentation. It then measures the ListView with EXACTLY specs at its current width and height and calls layout with its current bounds. HomeTabJobsTest already has touchMode() and relayout(ListView) for this purpose, and relayout also calls requestLayout() before measuring. Without that call, measure and layout probably return early when nothing is marked dirty. In that case the inline copy may not rebuild the rows after setSelection, and the test could pass without the redraw it is meant to check. HomeTabRulesTest has the same inline measure/layout after its setSelection(0).

So I want both tests to call the shared helpers instead of keeping their own copies. The helpers are package-private, and DetailJobsTest sits outside com.raldetix.dayingjia.ui.home and has to import HomeTabJobsTest, so touchMode and relayout need to become public. I'd rather reuse them from HomeTabJobsTest than lift them into AppHarness. They are documented there alongside the tests that motivated them, and moving them would touch more files. The assertions themselves stay as they are: the test still waits for the "李娜" row after the drag, the jump to the last row and the relayout. With the rows now really rebuilt before the answer arrives, that second wait checks the intended redraw.